The order list rows load their thumbnail through a chain of one-letter calls on Glide (b, a, h) that cannot be read and probably do not match the library's public API. Each row should show the order's first image, center-cropped, with the default error image while it loads and when it fails.

Right now the order adapter builds each row's image request as Glide.b(context).a(url).h().a().a(...).b(...).a(imageView). It is unclear which call means what. Going by the same chain on the goods confirm screen, h() is probably asBitmap(), the bare a() is probably centerCrop(), and the two resource calls are the placeholder and the error image. I will write the chain with the library's named methods: with, load, asBitmap, centerCrop, placeholder, error, into. I keep the same order and the same R.mipmap.default_error for both the placeholder and the error image. That way the rows look the same as they are meant to. Only the calls become ones the library actually offers.

The url rule stays as it is: it is the first entry of mImageList, or "" when the list is null or empty. With an empty url, Glide should fall back to the error image rather than throw. WXPayEntryActivity and ChoosePriceDialog use the same one-letter calls and need the same rewrite. A test should draw a row through getView for an order with images and for one without, and check that both return a view and set the name and description text.